In the search results list, an article row with no pictures sometimes shows an unrelated image left over from whichever row the view was recycled from. Articles without pictures should show no article image, so users aren't shown misleading thumbnails while scrolling.

The article item provider binds each row by reading data.getPicture() and calling myingd.setUrl with the first entry only when the list is non-empty. Rows are recycled, so when an article has an empty picture list nothing touches the MyImageView. It keeps whatever the previous occupant loaded. The existing comment already admits this. The fix is to add an else branch that clears the view with setImageDrawable(null), and to update the comment to match.

I'm not hiding the view with visibility, because then every bind would need to restore it, and the layout would shift. Clearing the drawable is the smallest fix. One thing still needs a look: whether setUrl loads asynchronously, so that a late load could still land after the clear. I'm leaving the null-list crash as it is. A test should check that binding a picture row and then an empty-picture row into the same holder leaves the image view with no drawable.